When fetching portlet preferences fails, the failure is only logged and the preferences are treated as empty. A later store then writes that empty or partial set back over the real stored preferences. Saving must fail instead, so data is not silently lost.

Right now the load path in SimplePortletPreferencesImpl catches the WSRPFaultException, logs it through debug.out, and sets prefs to an empty HashMap. Readers then see defaults and no exception, which is the intended read behaviour. The trouble is on the write side. persistPreferences calls portlet.storePreferences(modifiablePrefs) with no idea that the baseline was never loaded. A portlet that changes one value and stores would overwrite the remote preferences with that one value, or with nothing.

I don't want reads to start throwing, because the comment says defaults are the deliberate fallback. So I'll keep the caught fault in a field, loadFault. At the top of persistPreferences, if it is set, I'll throw an IOException that wraps it, before storePreferences runs. IOException is already the declared type, so callers need no change. A test should make the fetch fail and check three things: reads give defaults, store throws an IOException whose cause is the original fault, and storePreferences is never called. A load that succeeds should still persist normally.